The service-staff test opens the staff list screen directly, handing it a shop id and type by hand. This skips the real path a merchant takes from the shop management board. As a result, a missing or broken "服务人员" entry on the board would go unnoticed. The test should reach the staff list the way a user does.

Right now serviceStaffAddListDelete builds an Intent with "shopid" and "Type" extras and opens ServerWorkerListActivity directly. So the test only proves the list works when given correct extras. It never checks that ShopManagerNewActivity shows the ll_shop_serpenson entry, or that tapping it launches the list with whatever extras the board actually passes. I want to drive it through the board instead. First I open ShopManagerNewActivity with type 1 and wait until tv_shopmanager_shopname reads "家政服务店", so the shop data has loaded. Then I assert the entry is shown, click it, and open the activity from Screens.started.

The board should offer 服务人员 for every kind of shop, so type 1 is enough here. I'm not building a per-type matrix. The add, list and delete steps that follow stay the same. The comparable SellerOrderTest update also asserts that a board entry is visible before clicking it, so this follows the same pattern. The visibility assertion matters because a click on a hidden view could still fire in Robolectric and hide a regression.